The counter action's fallback branch needs to move the video pager's current page index from Java, but the video screens file has no plain function that sets a page index held in an int state. That call cannot resolve until one exists.

Today the video screens file has state helpers such as `updateVideoList`. That one writes the list, the open details item and the pending list. Nothing writes a `MutableIntState`, and the file does not even import that type. The Java action's default branch expects a static `VideoScreensKt.scrollTo(counter, counter.getIntValue() + 1)`. The profile screen's `setIntState` and the chat screens' `updateIndex` fill the same role for their branches. I am adding a top-level, non-inline function that takes the state and a value and assigns `intValue`. A top-level function compiles to a static method on the file class, which the Java caller can call directly. That matches how the sibling helpers are reached.

The function writes the value as given, with no clamping. So a negative value or one past the last page goes straight into the state. Whether the pager copes with that probably needs a look. The new import of `MutableIntState` is required. A test should check that the helper leaves `intValue` exactly at the given value. It should also check that the action's default branch raises the counter by one on each call.